Our service implementations return their response codes as bare string literals, "9999" for failure and "0000" for success, typed out again at every return point. This happens in the inventory warehouse service, barcode management, ERP stock import, product price sync, stock query, shop info query and others. A mistyped code would compile and silently break callers, and finding every place that uses a code is tedious. The codes should come from one shared definition. The values callers receive must not change, and no response text, success flag or error path may behave differently.

Right now the inventory warehouse service builds every ResultData with hard-coded strings. In updateDealTime, a null recordId returns false with "9999" and "record为空". A caught exception from inventoryRecordDao.updateTime returns "9999" with "操作失败", and the normal path returns true with "0000". The inventory method follows the same pattern. It returns "9999" when checkParam fails, when getShopInfo gives null, when the sku list is empty, when insertInventoryRecord affects no rows, and in the catch block after marking the record status '1'. It returns "0000" both in the early no-discrepancy return and at the end. The other services do the same thing. SyncProductPriceServiceImpl even decides its success flag by comparing the downstream respCode against a literal "0000".

The problem is not a wrong value. The same protocol codes are copied into dozens of places. Nothing ties them together, so a typo such as "999" or "00000" would compile fine and only show up when a client misreads a response. Changing a code, or simply finding everywhere the failure code is emitted, means a text search across the whole project.

My plan is to reference two named values, a success code and an error code, from the Constants class in the com.zenronix.zhmd.constant package. That package already holds domain-specific classes such as SkuInstanceConstants and StockConstants. Response codes are not about SKUs or stock, though, so they belong in a general constants class rather than in either of those. I still need to confirm whether Constants already defines RESPCODE_SUCCESS and RESPCODE_ERROR with exactly "0000" and "9999", and add them if it does not. I am choosing plain String constants over an enum on purpose. ResultData, RspPageBaseBO and RspBatchBaseBO all take the code as a String, and codes such as e.getMsgCode() from ResourceException pass straight through as strings too. An enum would force conversions at every call site and change nothing on the wire.

The edge cases are about keeping behaviour identical. The constant values must match the old literals character for character, because clients compare against them. Exception branches that forward e.getMsgCode() keep forwarding it unchanged. In SyncProductPriceServiceImpl, the check becomes the success constant's equals call on the downstream code. That keeps the constant on the left, so a null respCode still yields false rather than a NullPointerException. The messages, success booleans, and side effects must all stay exactly as they are. That includes the updateRecord call that sets status '1' before the failure return.

Beyond this file, the same substitution has to happen in every service that emits these literals. That covers BarCodeManageServiceImpl, SaveStoceFromErpServiceImpl, SyncProductPriceServiceImpl, QueryStockInfoServiceImpl, QryShopInfoServiceImpl (including the paged RspPageBaseBO return), and probably several more. Each of those files also needs the import. Afterwards I should search for any remaining "0000" or "9999" literals so none are missed.

Tests should pin the exact wire values rather than the constant names. In updateDealTime, a null recordId should give success false, code "9999" and message "record为空", and a successful update should give "0000". In the inventory method, an unknown shop should return "9999" with "未获取到门店", and a run with no discrepancies should return "0000" together with the result list. For the price sync, a downstream "0000" should map to true and any other code to false, with that code passed through unchanged. A small test asserting that the two constants equal "0000" and "9999" would guard against anyone editing them by accident.